VideoActivity's static accessors have unclear or duplicate names. The video surface is reached through both getVideoView and getPlayer, and the decoder setting through getPlayMode or getQualityFlag. Callers such as the danmaku download handler should use one consistent, descriptive accessor for each piece of state. That way readers know what each value is.

In DanmuDownloadHandler, once the danmaku view is prepared, the code calls VideoActivity.getVideoView(activity).initialize(...). It passes the high-quality URL array, a start position of 0, and VideoActivity.getPlayMode(activity) as the last argument. Elsewhere, PlayerActionReceiver already calls getPlayer(...).initialize with a similar argument list, but it passes getQualityFlag for that last parameter. So the same player object and the same decode setting are reached under different names. The accessors in VideoActivity are being renamed to settle on getPlayer for the player and getDecodeType for the decoding mode. Every caller has to move with them, or the build breaks.

This change is a pure rename at this call site. The arguments, their order and the surrounding isPrepared guard stay exactly as they are, and the getController calls are untouched. DanmuResponseHandler, ResumePlayRunnable, PlayerControlListener and the other callers get the same treatment. A compile of the whole project is the main check. Beyond that, a test should confirm that danmaku loading still starts playback at position 0 with the high-quality URLs and the same decode type as before.